In the room's mini window, the close button shows nothing: it is an empty box, so users cannot see how to leave the room. It should visibly show a close mark before anyone touches it, and tapping it should still take the user out of the room.

The leave test currently finds `close_iv` in the mini window and calls `performClick()` on it. That passes even when the view draws nothing, has no size, or sits off screen, because a programmatic click skips everything a real user depends on. That is why the blank close control went unnoticed. I want the test to check what a user would see and do. First it asserts that `AppStart.onScreen(close)` is true. Then it asserts that the view has a background drawable, and that the drawable's intrinsic width and height are both positive, so an empty or zero-size drawable fails. Finally it uses `AppStart.touch(close)` instead of `performClick`, so the tap goes through real touch dispatch.

The existing wait is kept unchanged. It waits up to 5000 ms for `me.uid` to leave `room.online` and prints the observer state on failure. The intrinsic-size check is a proxy for "draws a mark". The layout or drawable feeding `close_iv` probably still needs a look so the mark is set as a background, not as an image source, or this assertion will not find it.